The video screens misbehave in two ways. When the video grid for a category is recreated, for example after a rotation, it comes back empty because the list is loaded only on first creation. Also, if I tap Download on one video and then tap a different thumbnail before the download is recorded, the saved download can end up attached to the wrong video. A recreated grid should list the category's videos again. A download should always be saved for the video it was started on. Opening the video list with the server down should still show the connection-error toast.

Right now VideoItemActivity reads the category from its intent and fills the grid only inside a `savedInstanceState == null` branch. On recreation that branch is skipped, so the grid has no adapter at all. The intent still carries the category under "search_video", so I can drop the guard and load on every creation. Saving the list into the bundle would also work, but it adds state to keep in sync, and the intent already holds what I need. The existing edge cases stay as they are. With no extras, search_video becomes null. When no VideoTable rows match `category_name`, only a toast appears and the grid gets no adapter.

The download problem probably comes from the handler reading whichever video is currently selected at the moment it does its work. If the user taps another thumbnail before the DownloadVideo row is written, that selection has moved on. I still need to check exactly where the selection is held. The fix should tie the id and name to the video at the moment Download is pressed, so a later thumbnail tap cannot change them.

The test needs two videos in one category. It opens the grid through VideoActivity, builds VideoItemActivity from the started intent and recreates it, then checks that the grid has 2 items. Next it takes the second row's view, taps the first thumbnail, presses `videofull_download`, and then taps the second thumbnail. It should wait until exactly one DownloadVideo row exists and check that its id is "11" and its name is "Intro". Finally it stops the server, starts VideoActivity again, and expects the `server_connection_error` toast, so the failure path is covered as well.